The ForgetPassFragmentModule view model factory, like its siblings in other feature packages, is written against helper types from an `unnamed` package: `Token`, `InstanceProvider`, and a null-check helper. Each factory spells that helper differently (`ProvisionChecks`, `NullCheck`, `NullChecks`). None of this matches the standard dependency-injection contracts the rest of the graph expects. I want these factories expressed in terms of the real injection framework's factory, provider and precondition types, so they fit the generated component wiring and stop depending on a private package. Behaviour, including the null-return error message, should stay the same.

Right now `ForgetPassFragmentModule_ProvideHomeLoginViewModelFactory` implements `Token`. It holds its data manager and scheduler dependencies as `InstanceProvider` fields, takes them the same way in its constructor and in `create`, and guards the module's return value with `ProvisionChecks.checkNotNull`. The static `provideHomeLoginViewModel` calls the module method and casts the result to `ForgetPassViewModel`. If the module returns null, it fails with "Cannot return null from a non-@Nullable @Provides method". The trouble is only the vocabulary. These placeholder types do the same job as Dagger's `Factory`, `javax.inject.Provider` and `Preconditions`. Sibling factories carry differing variants of the null helper, so there is no single contract for the component to bind against.

The fix is a type swap. The class implements `dagger.internal.Factory`. The two fields and the constructor and `create` parameters become `javax.inject.Provider`. The check becomes `Preconditions.checkNotNull` with the same message string. I considered adding a thin adapter so that `Token` extends `Factory`. That would keep every one of the divergent helpers alive, though, and leave the private package in place. Rewriting the factories directly is cleaner, and it matches what the close-account, add-vehicle, Safteh and verify-code factories are getting. This one stays raw-typed, while the close-account factory uses generics. I'll keep its current shape to avoid widening the change. The cast to `ForgetPassViewModel` keeps the raw return type working.

Other places need a look too. The rest of the class, probably a `get()` override, still needs checking in case it names the old provider type. Any component code that builds this factory through `create` should already pass `Provider` instances. The `unnamed` types may become removable once every factory has moved over. A test should build the factory with stub providers and check that `get()` returns the module's view model. It should also check that a null from the module raises a NullPointerException carrying that exact message.